In a playlist's content list screen, dragging items to reorder them misbehaves once the header has loaded more than once. It should behave as a single, clean drag interaction however many times the header loads, so users can reorder playlists reliably.

Right now the branch that handles a playlist entity loads the big playlist image. Each time it runs, it also builds a new SimpleItemTouchHelperCallback around the adapter, creates a fresh ItemTouchHelper and attaches it to recyclerView. The helper is only a local variable, so nothing stops a second or third one being attached to the same RecyclerView when this header-loading code runs again, probably after a refresh or data reload. Several helpers on one list would each react to the same touch and move events, which likely explains the erratic drags.

I'll keep the helper in a field and create and attach it only when that field is still null. The alternative is to detach the old helper and attach a new one each time, which churns for no benefit. That works as long as adapter and recyclerView stay the same objects for the activity's lifetime, which I should confirm. A test should load the playlist header twice and check that a single drag moves an item by exactly one reorder.